The spot exchange screen registers two local broadcast listeners, one for market exchange updates and one for favorite market updates, and never unregisters them. Each time the screen is opened and closed, the listeners stay attached, keeping the destroyed activity in memory and letting stale instances react to updates. When the screen is destroyed, it should stop listening and be released.

Right now registerReceivers() hands LocalBroadcastManager two anonymous new MarketUpdateReceiver() instances, one for "Market_Exchange_Updated" and one for "Favorite_Market_Updated". Nothing keeps a reference to them, so nothing can ever unregister them. LocalBroadcastManager is a process-wide singleton, so it holds those receivers for as long as the process lives. MarketUpdateReceiver is probably an inner class that holds the activity. If so, every finished SpotExchangeActivity leaks, and old instances keep handling broadcasts after destruction.

My fix is to keep both receivers as final fields, register those same instances, and unregister both in onDestroy before calling super. I pick onDestroy rather than onStop or onPause because I don't know where registerReceivers() is called from, and that still needs a look. If it runs once per creation, unregistering in onStop would silence updates on the way back to the screen without re-registering them. Two separate fields are not strictly needed, since one receiver could take both filters. Keeping two mirrors the current setup. A test should open and finish the activity, then send both broadcasts and check that the finished instance no longer reacts and can be garbage-collected.